The highlight message screen loses its event if the event arrives while the screen is stopped, for example after the user switches to another app. When the user comes back, nothing is shown. The event should still be kept and shown on the screen, so a slow load is never thrown away just because the user stepped away briefly.

The screen probably ignores a result that comes back after onStop, either by dropping a listener or by checking its own state before applying the result. That check looks aimed at a screen that is gone for good. A stopped screen still exists and can return, so ignoring the result there is wrong. The fix belongs in the activity. It should still ignore results once the screen is finishing or destroyed, which for a destroyed screen is the behaviour the lucky draw test next to this one pins down. It must not treat stopped like destroyed. The existing test that checks a finishing activity gets no event must keep passing.

The test needs the event to land strictly after stop. EventManager's step probably synchronizes on its class. So I build the activity through setup, pause and stop while holding that same class lock, which holds the step up until the screen is stopped. After releasing the lock, I idle the main looper in a loop and poll until event(activity) is non-null, with a 10-second deadline. I poll because the work finishes on another thread. Then I assert the event is not null.